Chained layout boxes get their spacing and chain-head behaviour wrong today. The rules that should apply to every row after the first in a table are tied to whether a box is inline or block-level. So block-level boxes in later rows miss the previous-box edge spacing and the top spacing, and inline boxes in the first row pick them up. The spacing should depend on row position, so chains lay out consistently across rows.

Three places in `LayoutBox` gate on `((LayoutBox2) frame).isBlockLevel()`. The first is `isChainHead`, which requires a last child of a measure-eligible `ChainWidget` without an auto break. The second is the start-spacing path, where a box that is not the last child takes `Math.max(startSpacing, previous.getEdgeSize())`. The third is the mode 1 branch, which walks the previous sibling's children to decide `addTopSpacing`. All three really express "this box continues from a previous segment", and that is about being outside the first row, not about display level. The mode 1 branch dereferences `previousSibling` only inside that gated check. That suggests the intent is "there is a prior row to look at", and a first-row box probably has no meaningful previous sibling there. Using `isFirstSegment()` matches that intent better, and it is probably less fragile for first-row boxes.

I'll swap the condition in all three places and update the comments so they talk about rows, not inline boxes. I won't add a separate level check alongside it. Keeping block-level in the condition would keep the wrong exclusion. `isFirstSegment` already exists on `LayoutBox2`, but I still need to check that it means first row of the table. Tests should cover a block-level box in a second row, which should now get the edge-size minimum and be able to be a chain head. They should also cover an inline box in the first row, which should not.